Two types carry misleading names. The dialog builder is called DialogBuilder2, and the clock's formatTime sits on ClockWidget, which is not its real role. Every cast site should use the proper type names so that readers see what each object really is.

In SurveyRequest variant 0, the lambda argument is cast to DialogBuilder2. The code then marks that dialog as not dismissable and sets a break title. The controller's config is cast to ClockWidget to call formatTime on the current time. Those two type names are being retired across the codebase. The dialog type becomes SurveySheet, and the clock formatting moves under Launcher, which is also the class the Koin singleton definition now registers. A cast left pointing at the old name would either fail to compile or throw ClassCastException at runtime. So every site has to move together. That covers ActionKind, DialogAction2, TimeSpanText, SectionBuilderLambda and probably other files.

Here I only retarget the two casts. The dismissable flag, the addText and addButton calls and the title text stay as they are. The comment above the cast still names DialogBuilder2 and needs a look. A test should build the break dialog with a Launcher-backed config. It should check that the title shows the formatted current time and that the dialog is not dismissable.